Two problems on the tracking screen. Tapping the tracking button before the screen has connected to the tracking service still starts the start-tracking flow, and it should do nothing. Also, after the leftover track is deleted, the user can be asked for the new track's name a second time, for example after leaving the app and returning. They should be asked only once.

The click handler treats a null `trackingService` like "not tracking": any case other than an active session falls into `startTrackingCommand()`. A tap that arrives before `onServiceConnected` therefore runs the GPS and leftover-track checks against a service that isn't there yet, and can raise dialogs. I'll return early while `trackingService` is null, then toggle on `isTrackingOn()` as before. Silently ignoring the tap is fine because the service binds quickly.

In the leftover-track dialog, the positive branch deletes the track and calls `startTrackingCommand()`. It then also calls `trackingService.locationConnection.start(true)` and sets `trackingCallWaiting = true`. This appears to duplicate what the normal start flow already arranges. The flag is probably what re-triggers the name prompt later, on resume. I'll drop those two lines rather than add guards around the flag.

Tests should cover two things. First, after deleting the leftover, dismissing the prompt and cycling pause/stop/restart/start/resume, the same dialog remains the latest and the leftover is gone. Second, with the service unbindable, a tap produces no new dialog.